The GUI test helpers cannot yet drive the ship menus the way the new ship tests need. Some map clicks open a modal dialog or are taken by a handler as an order, and a blocking click would hang the test thread. There is also no way to read what the Ships tab shows for a given ship, such as its Destination. These are needed so the undock and own-ship/fleet popup tests can check both the dialogs and the table.

The helper class already has a blocking click used by the move test, plus menu-choosing that clicks items later through `later(item::doClick)`. For orders like assault, load/unload, mines or fleet assignment, the map click opens a modal dialog. If the test thread waits for that click to finish on the EDT, it never gets control back to work the dialog. So I want a non-waiting variant, `clickLater`, that queues the press, release and click on the EDT and returns at once. It converts the middle of cell x,y to canvas coordinates with the camera's `viewToLocal`, as a click on the map has to. It sets the button-down mask only on MOUSE_PRESSED, BUTTON1 or BUTTON3. Piccolo handlers that look at modifiers, or that treat a press/release pair as a click, should then see a real-looking sequence.

For the table, `shipCell` reads the Ships tab model on the EDT. It matches a row whose first column equals the ship number, then finds the column whose header name matches. This relies on column 0 holding the ship number as an object that `equals` an Integer, which I should confirm in the table model. If no row matches, it throws an AssertionError naming the ship, so a missing row fails the test clearly instead of returning null. If the row exists but no column has that name, it also ends in that same error, so the message can mislead there.

Tests should pin down that an undocked freighter's Destination changes from "[Docked]" to an empty string, and that clicks queued with `clickLater` let dialogs such as the sea assault dialog come up and be handled.